The TC status details screen crashes on open when the student position saved in preferences points past the end of the current student list, which happens when the list has shrunk. A stale saved position should be ignored so the screen opens normally instead of throwing.

Right now getOnItemSelectedDetails reads "spinner_item_pos" from SharedPreference. If the value is non-null, it trusts it completely. It passes the parsed value to studentListSpinner.setSelection, then calls studentDetailsLists.get with it for setStudentDetails and for storing "student_name". If the saved index is at or beyond studentDetailsLists.size(), the get call throws IndexOutOfBounds. That happens when fewer students come back than before.

The smallest fix is to widen the existing null check so it also requires the parsed value to be below studentDetailsLists.size(). When it isn't, control falls through to whatever the non-stored path does with the passed position. The same guard belongs in the other fragments that share this restore pattern, and their comments about range need updating. I am not guarding against non-numeric strings or negative values, because parseInt still throws on a bad string. A test should set the saved position to size() or larger and confirm there is no crash, and set a valid position and confirm it is still restored.